The project is in the middle of a naming cleanup. Router and callback names such as `NewsRouter.toLogin` and the pay callback's `onWxPay` are being renamed, and PresentFragment still calls or overrides the old names, so it no longer matches the shared APIs. It needs to move to `NewsRouter.openLogin` and `PayCallback.onWechatPay` so the module compiles and behaves the same.

PresentFragment has three places where a user who is not logged in is sent to the login screen with `NewsRouter.toLogin(context)`. It also builds an `AlLivePayDialogFragment` whose anonymous `GiftCallbacks.PayCallback` overrides `onWxPay` and calls `submitRecharge("wx", rb)`. `PayCallback` now declares `onAliPay` and `onWechatPay`. Other callers such as `LivePresentActivity` already use `NewsRouter.openLogin`. So the `onWxPay` override no longer matches any interface method, and the `toLogin` calls are probably no longer valid either.

I will switch all three login calls to `openLogin` and rename the override to `onWechatPay`. I keep the body exactly as it is, still posting "wx", so the pay channel does not change. I will not add a shim or alias for the old names, because the other callers are moving to the new names too. The `@Override` annotation makes the compiler catch any further mismatch. Behaviour does not change, so the test that matters is a build. Beyond that, a check that choosing WeChat in the pay dialog still calls `submitRecharge` with "wx" is enough.